Syncing is not robust when the network or the server fails partway. If one chat comment fails to post, none of the pending comments are cleared, so the ones the server already received are sent again next time and appear twice. Fetching revenue or expense categories empties the local lists before contacting the server, so a failed fetch leaves the app with no categories. A failure while syncing clients can leave the database open. Each sync should keep local data correct after a failure: nothing duplicated on the server, nothing lost locally, and the database always closed.

Today `synchronizeChatComments` posts each unsynchronized comment in a loop and only calls `markPostedChatAsSynchronized()` once, after the loop. That method deletes every row in `postedchatcomments`. An exception from the third post therefore leaves the first two in the table, and they are posted again on the next run. The unconditional delete is also too broad: any comment queued while the loop runs is probably removed too, without ever being sent. I want each comment marked right after its own post returns. The first failure ends the loop, so that comment and all later ones stay queued.

For that, `markPostedChatAsSynchronized` has to take the comment and delete only its row. The table has no obvious key I can rely on, so I match on id, type and comment text. Two identical comments on the same item are two separate posts, so I delete only one matching row, picked by rowid with LIMIT 1, not every match. This only works if a failed post really throws. A server call in the other class that returns `strCode` currently catches every exception and returns an empty string. It needs to rethrow, or a failed post would still look like success and get marked. Because the timer thread may now run longer, two runs could overlap and close the shared database under each other. The timer body in the base activity probably needs to run one at a time.

The category syncs have the opposite problem: they clear first and fetch second. For expense categories I move the `deleteTable("expenseCategories")` after `getExpenseCategories()` returns, so a thrown fetch leaves the stored rows in place. Revenue categories are harder, because `getRevenueSources` both fetches and stores. Clearing in `Synchronizer` after it returns would wipe what it just saved. So the clear belongs inside that method, after the JSON has been parsed and just before the new rows are written. In `Synchronizer` I only drop the early clear and update the comment. I considered fetching revenue categories into a vector and saving them here, as the expense path does. But the revenue path already stores the rows itself, and moving the clear inside it is the smaller change.

For clients, `synchronizeClients` opens the database and closes it only at the end, so any exception from `postClient`, `getClients` or the save leaves it open. I wrap everything after `open()` in try/finally with `close()` in the finally. The order stays the same: pending clients are posted and marked one by one, and the table is replaced only after `getClients` returns. The expense-category parsing in the server class gets the same try/finally around its open database.

The test should queue two comments, make the server drop the second post, and run a sync. Exactly one comment should then be on the server. A second sync should bring the total to two, with the second comment last, which proves the first was not posted again. For categories, a failed fetch should leave the previously stored rows readable.